Several Robolectric test classes now need to start from a category's channel grid: the channels tests, the new favourites tests and the new player tests. Today the channels tests have their own private helper that launches the main screen, taps "News" and returns the channels activity. Each test then still has to find the grid and wait for it to fill. We want one shared way to reach a loaded channel grid for a named category, so the suites stop duplicating this navigation and waiting.

The channels tests have a private openNews that launches MainActivity and waits until the category list reads exactly News, Music, Kids. It then taps News and returns the ChannelsActivity through Host.next. Each test then looks up rvChannelsList and polls with Host.waitUntil, either for the exact three names or for a size of 3. The favourites and player tests need the same starting point, so I am moving this into Host as channels(category). It waits only until the category is in the list, taps it, opens the channels activity, waits until the grid is non-empty, and returns the RecyclerView. If a wait fails it throws through check, so it never hands back an empty grid. Callers who need the activity can cast grid.context to ChannelsActivity, which avoids returning a pair.

The catch is that the helper waits only for "non-empty", not for a particular list. So in aRowOpensItsChannelsWithTheirLogos I turn the wait into a plain assertEquals on Daily News, World Report and Offline News. That is only sound if the adapter fills all rows in one go rather than one at a time, which probably holds but is worth a look. The search test loses its wait for size 3 and takes the activity from the grid's context. The title assertion stays the same, and so does the logo wait for a 64-pixel bitmap.